The star detail fragment calls several methods through short names like `a`, `b`, `c` and `f` on EventBus and RecyclerView. It also uses comment API method names (`getComments`, `postComment`) that don't match what other callers use for the same requests. The code is hard to read and may no longer build against the current comment API.

I'd like the fragment to use the proper, readable method names throughout. Behaviour should stay exactly the same:
- event registration and unregistration,
- scroll handling,
- comment paging,
- comment posting.

The screen should keep working and stay maintainable alongside the other comment-using screens.

Here is what the fragment does today. In `onViewCreated` it registers itself on the default EventBus, and in `onDestroyView` it unregisters. It attaches two scroll listeners to the RecyclerView:
- a `ScrollInputVisibilityListener`, which records the adapter position of the first visible child and updates the input bar;
- an anonymous listener, which posts the `LinearLayoutManager` on the bus on every `onScrolled`.

Comments load with the stored page's doc ID, the "003_003" tag, a page size of 15 and `AppConstants.PLATFORM_ID`. Later pages are requested only when `nextCursor > 1`. `onEvent(EventSendMessage)` sends a signed comment and passes the result to `handleCommentResult`. `onShowInputView` posts an `EventShowInput`.

The problem is that almost every library call goes through an unclear single-letter name: `a(this)`, `b(this)` and `c(...)` on EventBus, and `a(listener)` and `f(view)` on RecyclerView. The two comment calls, `getComments` and `postComment`, also differ from the names other code now uses. `PlayerProgramFragment` loads comments through `readAllCommentsAsync`, and `CommentInputHelper` sends through `insertComment`, both with the same "003_003" tag. So the comment API interface probably declares those names, and this fragment has to follow them. I still need to confirm the interface itself.

I'll map each short name from its argument shape and where it is called, not by guessing:
- The EventBus call taking `this` in `onViewCreated`, paired with the one taking `this` in `onDestroyView`, is register and unregister. The existing comment already says the latter undoes the former.
- The EventBus call taking an event object or the layout manager is `post`.
- On RecyclerView, the call taking an `OnScrollListener` has to be `addOnScrollListener`, not the older single-slot setter, because two listeners must coexist. A setter would silently drop the first one and break the input-bar logic.
- The call taking a child view and returning an int is `getChildAdapterPosition`. The comment there says it stores an adapter position rather than a pixel offset, which rules out offset-style methods. I choose it over `getChildLayoutPosition` for the same reason.
- The comment calls become `readAllCommentsAsync` with unchanged arguments, and `insertComment` with the same "003_003" tag and signed body.

Some edge cases stay as they are. When the list has no children, `getChildAt(0)` returns null. I expect `getChildAdapterPosition` then reports no position, likely -1, but I should check how `updateInputVisibility` treats that value. The first-page request reads `this.data.getDocID()`, so it still depends on the stored page already holding loaded data, exactly as before. The `nextCursor > 1` guard also keeps later-page loading off until a first page has produced a cursor of 2 or more.

Beyond this file, the same kind of cleanup touches other screens: `PlayerProgramFragment`'s scroll listener and API calls, and `ShortVideoCommentListFragment`'s activity and adapter calls. I need to check that every caller of the old comment method names is updated together, so that nothing still calls `getComments` or `postComment`. Any remaining subscriber using the short EventBus names would fail the same way.

A test should pin down the following:
- The fragment is registered on the bus after view creation and unregistered after the view is destroyed, so events no longer reach it.
- Both scroll listeners fire on a scroll. The layout manager is posted, and `scrollOffset` equals the first visible child's adapter position.
The comment API receives the doc ID, cursor, "003_003", 15 and the platform ID unchanged, and no later page is requested when the cursor is 1 or less.
- An `EventSendMessage` leads to exactly one `insertComment` call with "003_003".